In AccountFragmentView, onUserInfoUpdated copies the fragment's activity into a local variable with an explicit FragmentActivity type before finishing it. That extra local, and the import kept only for it, add noise. The cleanup should keep the exact same behaviour, including doing nothing when the fragment is detached.

Right now onUserInfoUpdated logs the "myinfoaccountupdates" selection event and the navigation from "myinfoscreen" to "accountsettingscreen". It then declares a local `val activity: FragmentActivity? = activity`, which shadows the fragment's own activity property, and calls `activity?.finish()`. The local gives nothing: the property is already nullable, and it is read once. The FragmentActivity import appears to exist only for this declaration, so it can go along with the local.

I'm keeping the safe call on the fragment's activity property directly, not switching to requireActivity(). requireActivity() would throw for a detached fragment. The existing comment says a detached fragment just finishes nothing, so the null-tolerant call has to stay. Nothing else in the file should need changing. A test should check that the callback still finishes the host activity when the fragment is attached and that it doesn't crash when activity is null. Both logging calls should still fire in either case.